On the groceries screen, removing the last ingredient of a recipe drops that recipe from the list. But when no recipes are left, the empty-state text never appears. The screen sits blank. It should show the empty message, as it does when a recipe is removed directly.

In GroceriesInnerAdapter, deleting an ingredient removes it from the database and from ingredientIds. When the list becomes empty, it reaches into the parent adapter: it removes recipeIds at parentPosition and calls notifyDataSetChanged. That bypasses the parent's removeItem. The existing comment already notes that this path, unlike removeItem, leaves the fragment's empty-state view untouched. So clearing the cart this way never shows the empty text.

The fix is to route through parentAdapter.removeItem(parentPosition). The recipe then leaves by its stored position, and the empty-state logic runs too. I prefer this to copying the empty-view toggling into the inner adapter, since one code path is easier to keep consistent. I still need to check whether removeItem also touches the database, which would make it redundant here. A test should remove every ingredient of the only cart recipe and assert that the empty-state text becomes visible.